The generated JSON adapters for our models, including the one for AddCompletedCourseDeliveryTypeBean, call reader and writer methods with single-letter names such as b(), e(), t(), v(), w(), d() and h(). It is unclear what these mean, and they probably do not match the public Moshi JsonReader and JsonWriter API the project builds against. The adapters should use the standard reader and writer calls so they build, read clearly and can be maintained. Parsing and serialisation behaviour must stay exactly as it is today.

Right now fromJson opens the object with reader.b(), loops while reader.e() is true, and dispatches on reader.t(options). On -1 it calls reader.v() and reader.w(). It closes with reader.d(). toJson wraps the six fields in writer.b() and writer.e() and writes each key with writer.h(...). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Note that the single-letter e() means hasNext on the reader but endObject on the writer, so the mapping has to be done per receiver and not by a blind rename.

I could add extension functions named b, e, t and so on that forward to the real methods. That would leave the adapters untouched, but it keeps unreadable call sites and the reader/writer name clash. Calling the named API directly is clearer. The same substitution is needed in every other adapter with these calls, such as the UserTimezone, BilledTo, TotalPrice, Resource and CustomField adapters.

Nothing else should move. The mask0 bookkeeping, the -64 check that picks the primary constructor, the stringAdapter and nullableStringAdapter choices, the -1 handling that skips the name before the value, and the key order auditReason, componentName, description, displayName, id, name all stay as they are.

Tests should check four things:
- A round trip of a fully populated bean gives the same object.
- An unknown key is skipped without breaking the keys after it.
- An object with only some of the six keys still builds, through the default-constructor path.
- toJson writes the keys in the existing order, with a null description written as null.